The loyalty configuration repository promises that the flights and activities settings, and the multiple-app booking deep link, always exist. The remote configuration behind them can lack these values. Absence should be visible in the contract so callers handle it deliberately instead of failing.

The implementation reads values through `getConfiguration(key)`. That helper returns `String?` by casting `configuration.values[key]` to `String?`, so a missing key already yields null. The interface still declares `flightsConfiguration()` and `activitiesConfiguration()` as `Pair<Int, String>` and `multipleAppBookingDeepLink()` as `String`. The contract therefore hides a null the data source can really produce. I prefer making these return types nullable, with both halves of each pair nullable on their own, over substituting defaults such as 0 or an empty string inside the implementation. A made-up default would mask missing configuration and could send users to a blank deep link. `vipTrialConfiguration()` and `multipleAppBookingSwitch()` keep their current types.

The overrides in the implementation must take the new signatures. Every caller of these three methods then needs to decide what to do when a value is absent. I still have to find and update those callers. I also need to check how the integer half is derived from its string, in particular what happens when the value is present but not numeric. Tests should cover several cases:
- each key missing gives null for that element only, while the other half of the pair can still be present;
- fully present values come back intact;
- a missing deep-link key returns null rather than throwing.